In the order pay presenter, the success callbacks for confirming an order, creating the order number and paying all call their result `t`. Reading the buy callback, which reads and writes several SPUtils keys, you have to keep in mind what `t` holds. The lambda parameters should be named after the entity each request returns. This is a readability cleanup only; behaviour must stay exactly the same.

Each of the three request chains in OrderPayPresenter subscribes on Schedulers.io, observes on the main thread, and passes a success lambda whose parameter is `t`. The confirm-order callback hands `t.data` to getConfirmOrderSuccess. The pay callback hands `t.data.info` to paySuccess. The buy callback is the busiest. It compares `t.data.order_no` with the stored "order_order_no" and removes "order_time_end" when they differ. It then stores the new order number and the goods id, and finally calls getOrderNoSuccess. With the same generic name in all three places, nothing tells the reader which response type a callback handles.

I'm renaming the parameters to confirmOrderEntity, buyEntity and payEntity, after what each request returns. I'm not switching to Kotlin's implicit `it`, because the error lambdas next to them already use `it` and the two would read alike. I'm also not adding explicit type annotations, which would tie this code to the model's type names for little gain. The error lambdas keep their own parameter as it is.

Nothing else changes. The order of the SPUtils writes relative to the view callback stays the same, as do the key strings and the null-safe calls on mRootView. The renamed lambdas all sit inside their own subscribe calls, so no other code refers to them. No new test is needed. Any existing presenter tests should pass as before, in particular the one checking that the stored deadline is cleared only when the order number changes.